The bind-type codes the account module sends to the bind/unbind endpoints appear as bare numbers. WeChat is 3, phone number is 1, and face is 10. They are scattered across SecurityModel, UserInfoService and ModifyBindPhoneViewModel, and the only explanation is a Chinese comment here and there. Anyone reading a call site cannot tell which identity type is meant, and a typo or a changed code would go unnoticed. Every place should refer to these types by a single, named definition so the meaning is obvious and the values stay consistent.

Right now SecurityModel passes 3.toByte() to apiService.unBindId when the WeChat code is blank, and otherwise to modifyBindId. Inside modifyBindId it branches on bindType == 3.toByte() for WeChat and == 1.toByte() for phone number. Comments such as ("绑定类型: 3 为微信, 1 为手机号") are the only hint at what those numbers mean. The same literals show up elsewhere: UserInfoService.updatePhoneNum, updateWeChat and updateFace pass 1, 3 and 10, and ModifyBindPhoneViewModel passes 1 to checkBindId and modifyBindId. Nothing ties these sites together, so they can drift apart.

I want named constants in the account bean package, in a BeanConstants holder with BIND_ID_TYPE_WE_CHAT, BIND_ID_TYPE_PHONE_NUM and BIND_ID_TYPE_FACE, and every site should use them. I'm choosing constants over an enum because the parameters and the API take a Byte. An enum would force a conversion at every boundary, and the `==` comparisons in modifyBindId would need rewriting. The constants have to be typed as Byte so the comparisons against bindType still compile and behave exactly as before. In the Kotlin callers, a const Byte fits where an integer literal did, so a bare 1 or 3 becomes the named value without a cast. The values must stay 1, 3 and 10 so the wire format doesn't change.

I'll update the imports in the three files. I'll also grep the rest of the project for stray bind-type literals, such as checkBindId callers and any face-binding paths. A small test should assert that the constants equal 1, 3 and 10. Another should check that modifyBindId with the WeChat and phone constants still routes to the matching apiService.modifyBindId branch.